In the teacher main activity, the "reload" broadcast receiver registered in onCreate stays registered until onDestroy, even after the user confirms exit or logout and the activity is finishing. During logout the timetables are deleted and the widget is updated while the receiver can still fire and reload data. The receiver should stop listening as soon as exit or logout is confirmed, and teardown must not crash afterwards.

Right now onCreate builds mMessageReceiver and registers it for the "reload" IntentFilter. The only unregister happens in onDestroy, which checks for null because onCreate can fail before registering. When the exit dialog's "Yes" is tapped, the code just calls finish(). The logout path commits the cleared preferences, calls dbHandler.deleteTimeTables(), updates the widget through WidgetManager.updateWidget, and then finishes. That leaves a gap between confirmation and onDestroy. In the logout case, a "reload" broadcast can arrive in that gap and the receiver acts on data that is being wiped.

My plan is to unregister in both confirm handlers right before the teardown work, and then set mMessageReceiver to null. The existing null check in onDestroy then skips the second unregister, so I don't need a separate flag. Calling unregisterReceiver twice would throw IllegalArgumentException, so clearing the field matters. I still need to check that nothing else uses mMessageReceiver after these points. I also need to make sure these dialogs can only be reached once onCreate has registered successfully, since unregistering a null or unregistered receiver would throw. I'll update the comments at the registration site and in onDestroy to describe the new lifecycle. A test should confirm exit and logout and check that onDestroy completes without an exception. It should also check that a "reload" broadcast sent after confirmation is no longer handled.